The internal Completable, Observer and Subscriber classes in com.belrorix.camerakit.internal route fatal-error checks and undeliverable errors through in-house helpers, ErrorReporter and ErrorLogger. Apps configure RxJava's global error hook, and these errors should reach it the way they would from stock RxJava operators. Errors raised after dispose or termination should not escape that configuration.

In DeferredEmitterSource.subscribeActual, a throw from source.subscribe(cd) is first checked with ErrorReporter.throwIfFatal. If cd has not been swapped to DisposableHelper.DISPOSED, the error goes downstream. Otherwise it, and the inner fallback case, goes to ErrorLogger.onError. Those helpers sit outside RxJava's plugin system, so a handler installed through RxJavaPlugins probably never sees these late errors. The fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly rather than rework the wrappers. Keeping the wrappers would leave two routes for errors to maintain.

The sibling classes mix ErrorReporter.report with throwIfFatal and ErrorLogger.report with onError. CallableCompletable, RunnableCompletable, AccumulatingObserver, CountingSubscriber, FilterSubscriber3, ZipCoordinator2 and CallableSingle all need the same swap, along with ActionHelper's empty disposables. Whether those helpers are still used anywhere afterwards needs a look. The atomic DISPOSED swap that keeps onError to at most once stays as it is. A test should install an RxJavaPlugins error handler, dispose before source.subscribe throws, and check that the handler receives the exception while downstream sees no onError. A second check should confirm that a fatal error is still rethrown.